Logging in the app goes through a helper class called k_2, placed under the androidx.appcompat.widget package. Its methods are v, y, x and J, and none of the names says which log level it writes. Every caller should log through a readably named utility in the app's own package, with clear debug and error calls.

Right now BehaviorStateRegistry writes the behavior state JSON to Settings.System and then logs "[refresh]" through k_2.v. If publishing throws, it logs the failure through k_2.y, passing the exception. Nothing in the name k_2 tells a reader where logs go or at what level, and the class sits in an androidx package it does not belong to. I am moving everything to util.AppUtils. Calls that record ordinary progress (v, and J in GLImageRender) become AppUtils.d. Calls that report failures become AppUtils.e, both the y calls that pass an exception and the x call in BaseManager that passes only a message. That means AppUtils.e needs a two-argument form and a three-argument form.

A per-file alias would leave the confusing class in place, so I rename across the whole project instead. That also covers fields typed k_2 in ParticleEmitter, ShaderProgram and ImageShader, and ResetParams, which extends k_2. The remaining files still need a look for leftover k_2 references. Tags and messages stay exactly as they are. A test should check that a failing putString still reaches the catch and logs at error level with the exception, and that a successful refresh logs the JSON at debug level.